The search-order view model's observable fields now have clearer names: what was `clickableBtn`, `currentTab`, `txtStoreTab`, `txtOrderTab` and `cancelVisibility` is renamed to match what each field means. The binding for the headquarter order search screen still reads the old field names, so it no longer matches the model and the screen cannot bind. The binding should read the renamed fields and behave exactly as before. The search button's enabled state, tab selection, tab titles and clear-button visibility must all still follow the model.

Right now the binding's executeBindings reads five observables off `searchOrderModel`, each guarded by its own dirty-flag mask. Under 0x61 it takes `clickableBtn`, calls get() and safe-unboxes the result into a primitive. Under 0x62 it registers `currentTab` in slot 1, unboxes its value and derives two booleans, one for the value being 1 and one for it being 0. Under 0x64 and 0x68 it registers `txtStoreTab` in slot 2 and `txtOrderTab` in slot 3 and reads their strings. Under 0x70 it registers `cancelVisibility` in slot 4 and safe-unboxes it. The same 0x61 block also wires the onClick listener through `OnClickListenerImpl`. None of these field names exist on the model any more, so every one of these reads is broken.

The fix is narrow. Each field access changes to its new name: `hasKeyword`, `searchType`, `storeTabTitle`, `orderTabTitle` and `clearButtonVisibility`. The leading comments and the flag-mapping comment change with them so they don't go stale. I'm deliberately keeping the local variable names as they are, such as `searchOrderModelClickableBtn`, `searchOrderModelCurrentTab` and the long safeUnbox locals. I could rename them to follow the new fields, but they are referenced further down where values are applied to views. Renaming them would spread churn across the setter section for no change in behaviour. The names are slightly misleading afterwards, but they are internal to this method.

The flag layout must not shift. Flags 0 through 4 keep their bit positions (0x1L to 0x10L), flag 5 stays `searchOrderModel` and flag 6 stays null. The masks 0x61 through 0x70 and the slot numbers passed to updateRegistration stay the same too. That means any per-field change handler keyed on those slot ids should keep invalidating the right bits without edits. I still want to glance at that handler to confirm it dispatches by id rather than by field.

The main risk is type mismatch. The binding assumes `hasKeyword` yields a boxed boolean that safeUnbox accepts, and that `searchType` yields a boxed integer that can be compared with 1 and 0. It also assumes `clearButtonVisibility` yields a boxed int suitable for a visibility value. If the model rename also changed any field's observable type, this code would compile against the wrong get() return type. I need to check the model class to confirm the renamed fields keep the types the old ones had. The null-model path should stay as it is: when `searchOrderModel` or a field is null, the locals keep their defaults and updateRegistration is still called for the registered slots, so the listeners drop cleanly.

Other places have to move with this. The layout expressions that reference `searchOrderModel.*` probably need the same renames, or the binding and layout will disagree. Any code that sets these observables on the model, such as the activity and the model itself, has to use the new names. The same kind of rename is happening in the voucher detail, procure medicine grid and order message bindings, and I should handle those consistently in the same pass.

For testing, compiling is the first check that all five reads resolve. Beyond that, I'd like a binding-level test that sets a model and then flips each observable. Toggling `hasKeyword` should change the search button's clickable state. Setting `searchType` to 0 and then 1 should swap which tab is selected. Changing the two title fields should update the tab texts. Changing `clearButtonVisibility` should show and hide the clear control. A null model should also bind without crashing.